The component registration API does not accept suppliers that may return null. A caller whose view supplier or model supplier is typed to produce a nullable View or BaseModel cannot pass it to ComponentManager.registerComponent, so such suppliers have to be wrapped or cast. Registration should accept these nullable-result suppliers directly.

Right now registerComponent and its private helpers registerModelSupplier and registerViewSupplier take ViewHelper.ViewSupplier<out View> and MoleculeModelFactory.ModelSupplier<out BaseModel>. The helpers only forward to ViewHelper.registerViewSupplier and MoleculeModelFactory.registerModelSupplier. Those targets are widening to ViewSupplier<out View?> and ModelSupplier<out BaseModel?>, and ViewHelper.viewMap is becoming HashMap<String, ViewSupplier<out View?>>. ComponentManager should match, or its signatures become the narrowest point in the chain for no reason. With `out` projections, a supplier of a non-null type still fits the nullable bound, so existing callers keep compiling. I prefer that to casting at each call site. ListTemplateConverter.registerModelSupplier needs the same widening.

The duplicate-name skip inside registerComponent is unchanged. Consumers that read viewMap will now see View? results and may need a null check, so that still needs a look. A test should register both a nullable-typed and a non-null supplier through registerComponent and confirm that both are stored and resolved by name, including when the nullable supplier returns null.